When the system recreates the activity, for example on rotation or after process death, the restored Notice, Destinations and cached web screens lose the menu they were opened with. They then crash or show nothing. Each screen should come back showing its own menu and title.

Today NoticeFragment, DestinationFragment and CachingWebView take their menu through setMainMenuData or setSubMenuData, which only set instance fields. The existing comment says so: these fields are not in the arguments Bundle. When the system rebuilds a fragment through its empty constructor, mMenuType, mMainMenu and mSubMenu are all null. The code then takes the sub-menu branch and calls getName() on a null mSubMenu. I want the shared base, MasterFragment, to store the ActiveAndroid row id in the arguments, keyed by the model class's simple name. After a restore it can load the row again with Model.load. The id is enough because the rows are persisted, so I don't need to make the models Parcelable. Each setter calls the helper, and each fragment rebuilds its fields when mMenuType is null.

There are edge cases. The helper builds a new Bundle on each call, so the last setter wins, which matches how the mode already works. A fragment with no arguments leaves both menus null. While I'm here, SubMenu.getAll(MainMenu) binds the parent's name but should bind getId(). That needs a test too. A Robolectric test should recreate the activity with each screen open and check the title.